Parameter names in the plugin interface and its base class are misleading. Method parameters use the `mContext` field-style prefix. The user-center argument is called `mProductId`, though callers pass generic params. Other names are just `arg0`/`arg1`. Rename them so they read clearly and match between the abstract declarations and the overrides. Behaviour must stay exactly the same.

Right now `TALTEVELPay`, `TALTEVELUserCenter`, `TALTEVELLogin` and `TALTEVELFacebookAppEventsWithEventName` in PluginInterface take a parameter named `mContext`. That prefix belongs to member fields, so it makes a local look like a field. `TALTEVELUserCenter` also names its string `mProductId`, but it just forwards the value to `PlatformState.userCenter`. Meanwhile the sibling `TALTEVELEnterBBS` in BaseInterface already calls its string `params`. I'll rename to `context` and `params`. I'll make the same edits in the BaseInterface abstract declarations so overrides and declarations agree.

In PlatformState I'll apply the same cleanup: `arg0`/`arg1` become `msg`/`loginInfo`, and `Loginparams` becomes `loginParams`, including in the javadoc. I'll also switch the boxed `Integer ret_status` to `int`. `optInt` already returns a primitive and the value is only compared with `== 1`, so unboxing changes nothing. Java overrides don't depend on parameter names, so callers are unaffected. No test is needed beyond the module still compiling and the existing pay/login paths behaving the same.